The activities are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(RelativeLayout)`. With current Android SDKs that method is generic, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. We want the view lookups across the app's activities to read cleanly, with no casts, and the behaviour must stay exactly the same.

In `getId()` every view (previous, next, camera_pic, gallery_pic, done, magazine_iv, image_pic_iv, saveRelativeLayout) is fetched with `findViewById` and cast by hand. The same pattern appears in ImagePickActivity, ShareActivity, OpenSaveGallery and another activity's `getId()`. Because `findViewById` now returns `<T extends View> T`, the target field or local type drives inference. That makes the casts redundant, and the compiler and lint flag them.

I am dropping the casts and keeping the assignments as they are. The wrong-type behaviour is unchanged: a mismatch still surfaces as a ClassCastException at the assignment, because the inferred generic inserts an equivalent checkcast. I'm not switching to view binding, since that is a much larger change than this cleanup needs. The project's compileSdk probably needs to be API 26 or higher for the generic signature, so I should check the build config. The decoding call with its 300 x 300 target stays as it is. No behaviour changes, so a compile plus a quick launch of each screen is enough verification. No new test is needed.